After choosing keyboards in the keyboard chooser, the in-app keyboard should be set up exactly as it is at start. Today the chooser repeats the startup steps itself, and its copy does not match them: for example, it ignores how start handles a configuration with a single keyboard. The two can drift further apart, so the chooser and app start can end up with different keyboards.

Right now `chooseKeyboards` in the chooser stores the checked keyboards and marks them chosen. It then drives the `FragmentTransactionHelper` directly: begin, reset, add each selected keyboard, fall back to the first one when none is selected, then commit. `MainActivity` has its own version of this at start, right after `initializeKeyboards`. That version sends a single configured keyboard down a default path with no begin/commit, and rebuilds the list inside one begin/commit pair otherwise. The chooser skips that single-keyboard case and always runs begin/reset/commit, so the two paths already disagree.

I'll pull the startup block out of `MainActivity` into one public method. Startup calls it, and the chooser calls it through `requireActivity()` cast to `MainActivity`. That way there is only one place to maintain. The method must not include the `KeyboardChangeReceiver` registration or `onUiReady()`. Those stay at start only, because otherwise each choice would register the receiver again. The chooser then no longer needs the dispatcher import. A test should check that choosing gives the same dispatcher state as start in three cases: a single configured keyboard, no keyboard checked (the first one is used), and several checked.